At launch the app runs none of its start-up work. The retained component hands the initializables runner an empty set, so nothing restores saved player state, wires the player to its notification, registers the FCM token, resumes or cleans up downloads, loads content flags and the user profile, hooks up attribution and analytics, manages the on-boarding episode in the queue, or syncs history. The runner should receive the app's full set of start-up jobs, in the intended order and built from the app graph's shared objects, so that app start behaves as designed.

Right now `startupInitializables` ignores both of its parameters (hence the `@Suppress("UNUSED_PARAMETER")`) and returns `ImmutableSet.of()`. Its doc comment says the start-up jobs would join the set once their classes were available. Those classes are all usable now: `StartupInitializer` with its different constructor shapes, `DownloadsInitializer`, and the two on-boarding episode jobs. So the empty set is the only reason the runner does nothing. The fix is to build the real set, drop the suppression and add the imports it needs, and rewrite the comment to describe what the set holds.

Several jobs need the same collaborators, so I build those once at the top: the `PlayerStore`, `DefaultEpisodeRepo`, `HistoryRepository` and `DefaultDownloadRepo` from the component's providers, plus the app context. Building `PlayerPrefsRepository` and `EpisodeResumeRepository` here, rather than once per job, matters. The prefs-restore job, the player-state job and the history job must all see the same prefs repository, and the first two the same store, or state written by one job would be invisible to the others. `PlayerPrefsRepository` needs a suspend lookup from id to episode. I give it `episodeRepo.observeEpisode(id).first()`, which takes the current value and does not keep a collector alive. `PlayerManager` gets the store and `resume::getResumePositionMs`.

`StartupInitializer` chooses its behaviour from the constructor it is given, so each entry just pairs the right collaborators with the right dispatcher. The notification job runs on `Dispatchers.Main`, since it touches the notification and the player UI. Store-only work uses `Dispatchers.Default`. Work that touches disk, network or Firebase uses `Dispatchers.IO`. The downloads job appears twice, kind 1 then kind 0, over the same repo. The on-boarding add job needs the queue. I take it from `SingletonBindings.get(appComponent, SingletonBindings.QUEUE)` rather than creating a new one, so it edits the same queue the rest of the app sees. It also takes `container.sessionHeartbeat()`, which is why `container` becomes a real parameter. The user profile repository comes from `AppComponent.createUserProfileRepository`.

I could let the set be assembled from scattered contributions, or sort it somehow, but the runner probably depends on the order, and `ImmutableSet.copyOf` over an array keeps insertion order. A single explicit array therefore fixes both which jobs run and in what sequence, and that is easy to read and check.

Some edge cases. Every provider result is cast to a concrete class, so if a binding ever supplies a different implementation, start-up throws `ClassCastException` rather than quietly skipping the job. I still need to check that each provider really yields those types. `ImmutableSet` also drops entries that are equal to each other. The two `DownloadsInitializer` instances and the many `StartupInitializer` instances are distinct objects, so they survive unless one of those classes overrides `equals`. That is worth confirming, or the set could end up shorter than expected. Finally, the store, repos and prefs repository are all fetched when the set is built. That should be fine, since this function is only called to feed the runner, but it does move their creation to start-up.

A test should build the set from a test component and container and check three things. It has twelve entries, in the order given, with the expected concrete types, including downloads kind 1 before kind 0. The prefs and store instances are shared between the jobs that use them. The on-boarding job receives the singleton queue rather than a fresh one.